In the IO status panel, the physical address column shows the wrong thing: each row's label displays the format value instead of the physical/detail key that was passed in for it. Also, when a status set defines only some states, asking for the colour of an unknown or undefined status can fail instead of falling back to the disabled colour. Both need to behave correctly and be covered by tests.

In IOStatusUI, the physical address label for each input is built with owner.insertItem using statusKeys.getFormatKey()[i] for both the name and the info, even though IOStatusKeys already carries a separate detail-status array. So the column is a second copy of the format data, and the detail keys are never used. The fix is to read getDetailStatusKey()[i] there. The example app currently passes inputKeys("DetailStatus") in that slot, so it should switch to a real physical-address key set and fill in sample values like "BNC J1" so the column shows something meaningful.

Separately, getColorForStatus calls getValue(STATUS.X).equals(value). If a state was never set, getValue probably returns null and this throws. I'll turn the comparison around to value.equals(getValue(...)), and return DISABLED_COLOR up front when value is null. In the test I'll keep the detail keys in a field so I can assert that a bean exists for physicalAddress[8] as an MTLabel, which ties the column to its own key. I'll also check that an IOStatusValues with only OK defined returns DISABLED_COLOR for "warn".